Tapping play in a course session's audio pop-up freezes the screen when the MP3 is at a remote address. The app stays unresponsive until the stream is ready, and a slow network can make it look hung. The tap should return at once, and playback should begin once the audio is ready. The end time and seek bar should still show the track length, and the progress should still advance. Closing or dismissing the pop-up while the audio is still loading must not crash. If loading fails, the play button should go back to its idle state.

Right now the play button's click handler builds a MediaPlayer and calls getRingDuring(musicPath) on the UI thread. It parses the result with Integer.parseInt to fill end_time and the seekbar max. Then it calls setDataSource, the synchronous prepare(), and start(), and finally schedules handler2 message 1. For a remote URL, both the duration lookup and prepare() wait on the network, so the UI thread blocks until the stream is usable. A null duration makes parseInt throw a NumberFormatException. The existing catch handles that by resetting the icon to mp_bf and releasing the player, so a missing duration also stops playback.

I plan to move both blocking pieces off the UI thread. The duration lookup goes onto a plain Thread, which posts back through ((Activity) context).runOnUiThread to set the end time and the seekbar max. If getRingDuring returns null, the thread just returns, so end_time and the seekbar keep their current values and playback is no longer aborted. That means NumberFormatException drops out of the catch clause, leaving only IOException from setDataSource. For the player I'll use prepareAsync() instead of pushing prepare() onto my own thread, because MediaPlayer already provides the async path with callbacks. The OnPreparedListener starts playback and kicks off handler2, which keeps the progress updates as they are now. The OnErrorListener resets the icon to mp_bf, releases the player, and nulls the field, which matches the catch block's cleanup.

While the player prepares, a second tap could act on a half-ready player. I'll disable start_music before prepareAsync() and re-enable it in both listeners. The close button and the pop-up's onDismiss both call player.pause() unconditionally. Pausing a player that is still preparing is an illegal state, so both places need an isPlaying() guard before pause() and can then release as before. There is still some risk: the duration thread captures endView and bar, and it may post after the pop-up is gone. Setting text on a detached view should be harmless, but this probably deserves a look. The cast of context to Activity assumes the adapter is always built with an Activity, which I should confirm at the call sites.

The minutes-seconds formatting stays with FormatUtils.secToTime on the duration divided by 1000. So "185000" still gives 185 seconds, and the seekbar max is still set in milliseconds.

The test should click play on a remote-looking URL and assert that the uptime clock hasn't moved across performClick, meaning nothing blocked. It should register Robolectric media info with a 185000 ms duration and a 3000 ms preparation delay, plus retriever metadata reporting "185000". After idling the main looper for 4500 ms, it should wait for end_time to read "03:05" and check that start_time reads "00:01". That shows preparation completed asynchronously and the progress handler ran. The existing failure test, which expects the mp_bf icon after a bad source, should keep passing through the catch or the error listener.